The circle/class tab fragment calls fragment transactions and EventBus through unclear single-letter methods (c, e, b, a, d) instead of the libraries' standard API. These calls probably don't build against the real AndroidX and EventBus libraries, and nobody can tell from reading the code what they do. It should use the standard named calls so the file compiles and reads clearly. Behaviour must stay the same: both child fragments are added at setup, the tab switch hides one and shows the other, and the fragment registers and unregisters with EventBus.

Today the fragment's child-fragment and event code relies on names like transaction.c, transaction.e, transaction.b, transaction.a(id, fragment), a bare transaction.a(), and EventBus.getDefault().d(this) and .e(this). From where each call sits and its arguments, I can tell what each one is meant to do. In the tab-switch branches for id 0 and id 1, one fragment is hidden, the other is shown, and the transaction is committed. During view setup, tabCircleFragment and classFragment are both added to container 2131298415 and committed. In onCreate the fragment registers with EventBus, and in onDestroyView it unregisters.

The fix is to map each call onto its real name: hide, show, commit, add, register, unregister. The bare a() that closes the setup transaction is the one I need to think about. It is a separate method from the b() used as commit in the tab switch. So I treat it as commitAllowingStateLoss, which probably fits a transaction run while the view is being created. I also keep plain commit for the user-driven tab switches, so nothing is silently dropped there. I'm not changing the call order or the isAdded guard in selectTab, and I'm not adding or removing any call. This is a naming fix only, not a change to the lifecycle.

The same renaming is needed in sibling code such as SquareFragment: its transactions and trackService.trackEvent, its ConstraintLayout.LayoutParams fields, and CircleClassContract.ClassHostView. A test should check that switching tabs hides the right fragment and shows the other. It should also check that both fragments are in the container after setup, and that EventBus events reach the fragment while it is registered.